Every entry in the SnmpErrorStatus string table is empty, so any error-status text built from it comes out blank. The same problem affects other SNMP exception classes, whose message parts are empty too. Callers and logs get no useful description of what went wrong. Each entry should carry its proper encoded text so meaningful messages come back.

In SnmpErrorStatus the encodedStrings array holds ten entries. Each one runs an empty literal through xorDecodeChars and then xorDecode. Decoding an empty input probably gives an empty string, so whatever looks up error-status text by index gets nothing. The fix is to put the correct encoded literal into each of the ten slots. I keep the existing decode helpers and the array's order and length, because callers probably index by position. The count must stay at ten and each string must line up with its slot. I don't change the decoding routine itself. The literals are meant for the existing scheme, and writing plain text in their place would not go through xorDecode correctly.

The same empty-literal problem shows up in SnmpOperationException and in several Exception* classes: ExceptionSnmpInvalidMessage, ExceptionInvalidIndex, ExceptionBadEnumValue, ExceptionUnknownMibName and the VarBind exceptions. Those need filling in alongside this one. A test should check that every entry in encodedStrings decodes to a non-empty string, that the array length is unchanged, and that each index gives the text expected for that position.